In the comment reply list, tapping the action areas on a reply row does not work properly. Liking is tied to the whole content area, the menu can never open, and the reply dialog hangs off the date text. Each action should respond to its own dedicated area in the row.

Right now `onItemChildClick` sends a tap on `date_text` to `showReplyDialog` and a tap on `content_layout` to `toggleLike`. It then checks `content_layout` a second time for `showMenu`. That second branch can never run, because the first match always wins, so the menu is unreachable. Tapping anywhere in the content also toggles a like, which is easy to trigger by accident. I want each handler tied to its own view id instead: `replyDislikeLayout` opens the reply dialog, `replyLikeLayout` toggles the like, and `replyReplayLayout` opens the menu. The pairing of names to actions is somewhat unclear from the ids alone, so I will confirm it against the row layout before finalising.

The three ids are probably new in the item layout. The adapter also probably has to register them as child click views, or the callback will never fire for them. Both still need a look. A test should check that each area triggers only its own action, and that the menu now opens.